The remark (note name) screen still calls the old `deleteMark` and `setMark` endpoints on `remarkApi`. The rest of the app now uses the consolidated API naming for remarks. This screen should clear and save remarks through that same API surface, so it keeps compiling and behaving the same as the remark list.

In `onClick`, `MarkNameActivity` trims the nickname text. If it is empty, it calls `remarkApi.deleteMark(targetId)`. Otherwise it calls `remarkApi.setMark(targetId, nickName)`. Both results go through `RxTransformers.applySchedulers()` into an `HttpSubscriber`. Elsewhere, the remark list now uses `removeRemark` and `getRemarkList` on the shared `apiService`, and the older per-feature service names are being dropped. This screen needs to match, so clearing uses `removeRemark` and saving uses `saveRemark`.

I keep the `remarkApi` field and change only the two method names, so the empty-versus-non-empty branching and the subscriber callbacks stay as they are. I still need to check that `remarkApi`'s type actually declares `removeRemark(targetId)` and `saveRemark(targetId, nickName)` with compatible return types, because of the `(Disposable)` cast. A test should cover two cases. A blank or whitespace-only nickname must hit the remove endpoint. A non-blank nickname must be sent trimmed to the save endpoint.